In the lesson data entry screen, the notes text input layout is held in a variable called layoutData1. The name suggests a generic or numbered layout and says nothing about its role, which makes the notes setup hard to read. It should be renamed so the code plainly shows that this is the lesson-notes input layout. On-screen behaviour must not change.

The notes section inflates layoutData and looks up the TextInputLayout with id TILData. It sets the hint to the LessonNotes string, applies classColor to the box background and stroke, and sets the default hint colour from myList. Then it finds the TIETData edit text as notesField and adds the layout to notesView. The variable holding that layout is called layoutData1, which sits too close to layoutData, the inflated parent. It also hides the fact that this is the notes input. I'll rename it to TILNotes, matching the TIL prefix of the view id and the existing notesField and notesView names.

This is a local rename only. Every use is in this block: the four setter calls and the notesView.addView call. Nothing else in the method should be touched. The ids, the colours and the order of calls stay as they are, so rendering and behaviour don't change, and no test needs to change. A quick manual look that the notes box still shows its hint and colours is enough.